The archive, calendar, locked-notes and trash screens need to save a note after a new category is picked from the sheet. The view model only offers a note's save as methods named for restore and trash, which invites wrong calls. Callers need clearly named ways to save new and changed notes.

As I read the view model, the task behind `restoreNote` is the insert one: a row with id 0 gets a fresh id. The task behind `trashNote` is the one that rewrites a row by its id. The list screens save new and edited notes and categories through these, and the names say nothing about that. I add `insert` and `update` as thin wrappers over those two methods. I do not rename the existing methods or add new tasks, because the current callers and the task kinds stay as they are. An edge case to keep in mind: `update` is only meaningful for a note that already has an id, and a note with id 0 must go through `insert`.

Alongside this, the holder's fields become `primary` (the repository) and `secondary` (the notes LiveData), replacing `dao` and `allNotes`. Every cast site needs the new names: the constructor here, `NotesQueryFunction`, `CategoryUpdateTask` and `NoteActionTask`. Other users of the holder probably need a look too.

A test should check three things. First, `insert` on an id-0 note creates a row with a new id. Second, `update` rewrites the existing row with the picked category. Third, `update` leaves the trash and archive fields alone.